Each test currently fakes the phone it needs in its own way. The WeChat share test, for one, installs a WeChat package itself. Tests should rely on one shared model of the phone that already has WeChat and QQ installed, so that no test has to set up the device on its own.

ShareTest's WeChat test builds a PackageInfo for "com.tencent.mm" and installs it through the shadow PackageManager before it opens ShareActivity with a link, title and content. A new Phone class in the host package now describes the device for the start command and the tests, and its description says WeChat and QQ are installed. Other tests are also moving their device setup into it, such as the scanner and location fakes in SweepCodeSignInTest. Installing WeChat again in this test is redundant, and it also hides whether the shared setup really provides the app.

So I remove the manual install and the PackageInfo import it needed, and let the test depend on the phone as it is set up. I still need to check that Phone's installation is in place before this test builds the activity. That probably depends on how the base module's test application starts up. The test should still show that the share goes to the WeChat app and that the sheet closes when WeChat answers.